Several controllers, RegTempController among them, cast the result of JSON.parse(backInfo, JsonBackData.class) to JsonBackData even though the call already returns that type. The casts add noise and compiler/IDE warnings. The code should read cleanly and stay warning-free, with no change in behaviour.

In RegTempController, when the target environment's reply is not an error, the code parses backInfo (and backInfo2 in the second call) into a JsonBackData with JSON.parse(..., JsonBackData.class). It then copies isSuccess and getBackMsg into back. Both places wrap the call in an explicit (JsonBackData) cast. Because the typed parse overload probably returns the requested class generically, the cast is redundant and only produces a warning. I drop it and keep everything else as it is: the error branch reading jsonObj.get("msg") and the way the second message is added to the first.

The same cast appears in PluginController, ProductController and SearchTemplateController. SimpleBillVOFieldValueFetcherImpl has a pointless (Object) cast on JSON.toJSON. I clean those up together rather than file by file. Runtime behaviour does not change, so the existing checks that the success flag and message are still filled in from the parsed reply are enough. The build must still compile without the casts.